The agent statement screen for admins creates a new Volley request queue every time it fetches data, and none of these queues is ever stopped. Each one starts its own worker threads and disk cache, so threads and memory pile up as the screen is used. The cache clear run just before each request also hits the app-wide queue, not the one that sends the request. All requests from this screen should go through the app's single shared queue.

In AgentStatementForAdminActivity, three request helpers build a request, set a DefaultRetryPolicy(5000, 2, 1), and then call Volley.newRequestQueue(activity) and add the request to that fresh queue. Nothing keeps a reference to these queues or stops them, so each call leaves another set of dispatcher threads and another cache behind. Two of the helpers call AppController.getInstance().getRequestQueue().getCache().clear() first. That clears the shared queue's cache, while the request goes to a separate queue, so the clear has no effect on it.

The project already has a shared queue through AppController.getInstance().getRequestQueue(), so I will add requests there. I could instead keep one queue per activity and stop it in onDestroy, but that adds lifecycle code to every screen and duplicates the shared queue. With the shared queue, the cache clear also applies to the queue that serves the request. The import of com.android.volley.toolbox.Volley is then unused and should go. The same pattern exists in RegisterUser, the Otp activities, ResetPasswordActivity, the bidding-history screens, CheckAgentMainActivity and MyMatchesFragment, and they get the same change. Any remaining newRequestQueue calls elsewhere still need a look.

One edge case: requests in the shared queue keep running after the activity closes, and their callbacks may touch a finished activity. I am not changing how or whether requests get cancelled. A test should check that repeated calls to these helpers do not create new queues or threads, and that each request lands in AppController's queue.